Dish menu rows sometimes show the placeholder banner even though a menu has an image, and can try to load a bad URL when the image address is empty. Long menu names also come out one character longer than intended before the "...". The image shown should follow the field actually used for loading, and long names should be cut consistently.

In the adapter's row binding, the placeholder bannerimages_8 is set first. A thumbnail is then loaded only when info.url is non-empty. But the thumbnail address is built from info.newurl through Util.getThumbnailUrlNew. The two fields can disagree. When url is empty but newurl is set, the image is never loaded. When url is set but newurl is empty, a thumbnail URL is built from an empty value and handed to GlideUtils. I'll guard on newurl so the check and the load use the same field. I won't switch the load back to url, since the "New" thumbnail helper is probably written for newurl.

The name truncation checks for a length above 8 but keeps 9 characters via substring(0, 9). A 9-character name keeps all nine of its characters and still gets "..." appended, which gains nothing. I'll use substring(0, 8) so the kept length matches the threshold.

Tests should cover three things:
- a row with only newurl set loads the image, and one with only url set keeps the placeholder;
- an 8-character name is shown unchanged;
- a 9-character name becomes its first 8 characters plus "...".